When an SMS arrives, the receiver should take the newest message from the same loader the home screen uses. That way the Realm cache and the notification service get the real message text, the sender's number, the contact name and the photo. The receiver should read those fields the way that loader packs them, as the MMS receiver is being updated to do.

Right now `onReceive` builds its `ContactRecord` with `loadSms()`. It writes `getBody()` into `ItemRealm` and passes `getAddress()`/`getBody()` to `ServiceSms` as number and body. The new `MessagePageLoader.loadLatestSms()` packs the record the way `HomeFragment.applyUpdate` reads it: name is the number, address is the body, label is the contact name, thumbnail is the photo URI, and contactId is the message id. I could repack the record or add accessor aliases, but then there would be two layouts for the same object. I would rather keep the one layout the home screen already reads. So the receiver uses `getAddress()` for the body (both Realm and the "body" extra) and `getName()` for "number". Label, thumbnail, contactId and threadId keep their accessors. `BroadcastMms` gets the same remapping.

`loadLatestSms()` returns null when the cursor is null or empty. This receiver dereferences `item` right after, even when the action check failed, so that path still needs a look. A test should put one SMS in the provider and assert three things: the `ServiceSms` intent carries the sender's number as "number", the message text as "body" and the contact name as "name", and the Realm item's body is the message text.